The generated JSON adapters in the gateway client DTO package, starting with the one for UserPhoneCodeDto, refer to the JSON library and the Kotlin runtime through short, unclear names such as m, r, v, y, b_2, j and i. Calls like reader.z, reader.C, writer.i or b_2.k say nothing about what they do, so the adapters are hard to review, debug or extend. The adapters should use the standard Moshi and Kotlin runtime names. What is written and read, the key order, and the errors raised must stay exactly the same.

Today UserPhoneCodeDtoJsonAdapter extends a raw type named m. It keeps an options object of type r.a and two m-typed adapters, one for Integer and one for String, and it takes a y in its constructor. Adapters are fetched with moshi.d and j.a, and the arguments are checked with i.e and i.d. The write path calls writer.b, writer.i for each key and writer.f, and passes values to e on the child adapters. The read path calls reader.b, loops on reader.h, picks the key with reader.z, skips unknown keys with C and D, and ends with reader.d. Errors come from b_2.k when a value is null and from b_2.e when a key is missing. The logic is sound, but nobody can read it without keeping a mapping table in their head.

The fix is a renaming that leaves behaviour alone. The base type becomes JsonAdapter, y becomes Moshi, r becomes JsonReader and r.a becomes JsonReader.Options built with Options.of, and v becomes JsonWriter. moshi.d becomes moshi.adapter and j.a becomes EmptySet.INSTANCE. i.e and i.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b_2.k becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty. The overrides e and a become toJson and fromJson. Each mapping has to be exact. For example, writer.b and reader.b both become beginObject, while writer.f and reader.d both become endObject.

I could also tidy the structure while I am here. The nested index checks could become a switch, and the class could extend a typed JsonAdapter<UserPhoneCodeDto> instead of the raw type. I am not doing that. The overrides take and return Object and cast internally, so adding a type parameter would change the signatures and might affect callers I would have to chase down. Keeping the nested branches as they are lets a reviewer check each line against the old one without thinking about control flow. The check messages, such as "moshi.adapter(Int::class.java, emptySet(), \"id\")", stay word for word.

The edge cases that must survive are these. An unmatched key gives index -1, and the name and then the value are skipped without setting a field. A JSON null for any of the four keys throws unexpectedNull at once, naming both the property and the JSON key. The id is still unboxed and boxed again before it is stored. After endObject, only the first missing field is reported, in the order id, name, code, phoneCode. The comments that refer to the old method names, such as "tests in a" and "calls C then D", will probably need a look so they still make sense.

The same treatment applies to the sibling adapters, including those for UserRelationshipTypeDto, UserLanguageDto and UserDocumentUpdateRequest. The last one also uses o, which maps to JsonDataException. Everything in the package should move together so that no file mixes the two naming styles. Any code that builds these adapters by passing a y probably needs checking as well.

A test should write a UserPhoneCodeDto and check that the keys come out in the order Id, Name, Code, PhoneCode. It should read the JSON back and check every field. It should also check that an unknown key is ignored, that a null PhoneCode throws an error naming phoneCode and PhoneCode, and that when both name and code are missing only name is reported. It should also check that toString returns "GeneratedJsonAdapter(UserPhoneCodeDto)".